The privacy dialog's two clickable links, for the privacy policy and the user service agreement, open their web pages by calling ContainerActivity directly. This ties the dialog to the page base classes. The links should open the same pages through the shared helper that other screens already use for container pages, so the dialog no longer depends on ContainerActivity.

Right now each ClickableSpan's onClick calls ContainerActivity.start(context, ...) with WebviewFragment's canonical name. The bundle comes from WebviewFragment.getBundle with the URL, appId = null and title = null. ContainerActivity depends on the page base classes. The utility Utils is being reworked so containerIntent builds its intent by class name, using setClassName with "com.wy.base.old.habit.base.ContainerActivity" and the literal extras "fragment" and "bundle", instead of referencing the class. That makes Utils.startContainerActivity(canonicalName, bundle) the natural entry point. I route both links through it with the fully qualified name and drop the ContainerActivity import.

I also switch getBundle to positional arguments: the URL, then null, false, null, null. I need to check that this order matches the getBundle parameters, so that appId and title still end up null and the boolean stays at its default. Otherwise the page could open with different settings.

The helper does not take the dialog's context. It probably resolves a context or activity itself, possibly through AppManager. I need to look at how it starts the activity from a non-activity context while the dialog is showing.

A test should confirm that tapping each span starts an intent for the ContainerActivity class name. The "fragment" extra should name WebviewFragment, and the bundle should carry the right URL.